SnapHighlightPainter names its loop variable `node2` in two places: the loop that paints the winning entry's nodes and the loop that computes their combined bounds. The suffix suggests a second node or an earlier variable, and neither exists, so readers have to stop and check. A plain, descriptive name is wanted, with behaviour left exactly as it is.

Two loops in SnapHighlightPainter walk `this.winningEntry.nodes`. The first calls `NodeRenderer.paintNode` for each node and returns after the first one when `Debug.enabled` is set. The second unions `NodeRenderer.nodeBounds` into `bounds2D`, which starts at width and height -1.0 so the first union takes the other rectangle, and it returns early under the same debug flag. Both loops call their variable `node2`, but no `node` variable exists alongside it, so the suffix means nothing and makes it look as if two nodes are in play. I am renaming it to `node` in both loops. Each loop's scope is separate, so nothing in the method shadows or conflicts with the new name.

This is a naming change only. The iteration order, the early returns tied to `debugEnabled` and the empty-rectangle start all stay the same. Nearby classes have similar meaningless names worth the same treatment; whether any given parameter name is actually better still needs checking case by case. No new test is needed: existing painting and bounds tests should pass unchanged, and compiling confirms the rename.